When an EjbBundle is built with an alternative descriptor URL and a class loader, getClassLoader() returns null, because the class loader passed to that constructor is thrown away. Callers need a usable loader to resolve the bundle's classes, so it should return the supplied one.

Today getClassLoader() returns only the transient `loader` field, which is a MyCL. The constructor that takes baseURL, an alternative descriptor URL and a class loader `cl` sets baseURL, descriptorURL and archiveURL but never keeps `cl`. So for bundles built this way, unless something later assigns `loader`, getClassLoader() hands back null. Anything that loads bean classes through it then fails.

I can't just assign `cl` to `loader`, since `loader` is typed MyCL and the argument is a plain ClassLoader. Changing that field's type could break whatever uses MyCL-specific behavior, so I'll add a separate transient ClassLoader field set in that constructor. getClassLoader() will prefer `loader` when it isn't null and fall back to the stored one otherwise. That keeps current behavior for bundles that already build a MyCL. Both fields are transient, so after deserialization both are null again, as `loader` is today. A test should build a bundle through this constructor and check that getClassLoader() returns the same instance that was passed in, and that a bundle with a MyCL still returns it.